The tab-loading method on the details pager is called loadSections2, and the "2" suffix says nothing about what it does. It sits next to the sections provider's own loadSections. The method should be named plainly so readers and callers aren't left wondering whether another variant exists.

DetailsPagerAdapter implements DetailsPager, and its loadSections2(String formType) reads the details_display_tabs rows for a display type. It groups the details_display serials per tab, records tab positions in tabIndexByKey, and falls back to a single "-1" section so getSectionCount is at least 1. Nothing about that behaviour needs to change. Only the name is wrong. No other loadSections variant appears on the pager interface, so the suffix is meaningless, and I'm renaming it to loadSections. A deprecated alias isn't worth keeping for an internal interface.

The rename has to land in three places together: the DetailsPager interface, the @Override in the adapter, and the call in DetailsFragment, where it sits right after sectionsProvider.loadSections(). The javadoc on tabIndexByKey also mentions the old name and needs updating. I should search the project for any other caller or mock of loadSections2. A test that drives the adapter through the DetailsPager interface should keep passing unchanged apart from the new name, including the at-least-one-section guarantee.